In the picture gallery adapter, the local variables for the cell size have misleading French names. The one called "largeur" (width) actually holds the screen height. Rename them so each name matches the dimension it holds, without changing how cells are sized.

When a new cell is built, the adapter computes `taille` as width minus 10 and `largeur` as height minus 10. It then passes them in that order to `Gallery.LayoutParams`, which takes width first and height second. The sizing is already right and matches the comment's example of 470 by 790 cells on a 480 by 800 screen. The trouble is the names: "largeur" means width but holds a height, and "taille" is just a vague "size". Someone reading it could easily think the arguments are swapped and "fix" them into a real bug.

One option is to swap the values so `largeur` really comes from height. That would make the code match the name but break the layout. The safe fix is to rename instead: `largeur` for width minus 10 and `hauteur` for height minus 10, with the constructor call updated to use them in the same order. Both variables are local to this branch, but I still need to check that nothing later in `getView` refers to the old names. The other thing worth checking afterwards is that cells still measure width minus 10 by height minus 10.